The sign-up screen sends no analytics event when it is displayed. We only learn about outcomes such as success or errors, so we cannot measure how many people reach the form or compute a conversion rate. A "sign-up shown" event should be reported whenever the form appears.

RegisterUserTracker wraps a TaggingPlanTracker and an AttributeTracker. It already covers sign-up outcomes: trackUserSignedUp records user attributes before sending the success event, and the error paths report their own events. Nothing fires when the form is first displayed, so the funnel has no starting point. I'll add a small method that sends Form.SignUpShowed through tracker.track. It carries no user data and sets no attributes, because no user exists yet at that stage. I'm keeping it in this class rather than calling TaggingPlanTracker straight from the view, so all sign-up tracking stays in one place and can be tested the same way.

SignUpShowed probably has to be added to the Form model of the tagging plan. The sign-up screen also needs to call this method once per display. A screen-shown hook is a better fit than anything that can re-run on recomposition or on a configuration change, because repeated calls would inflate the count. A unit test should check that calling it sends exactly Form.SignUpShowed to the tracker and does not touch attributeTracker.